The flag and frame counter for the hero's ultimate attack are named `bossMode` and `bossFrame`. Nothing about them concerns bosses: they track the full-screen special attack. That misleads anyone reading the code or the skill tests. Rename them so they describe the ultimate skill, with behaviour unchanged.

In GameScene, `bossMode` is set when the player triggers the special with enough energy. At that point the hero gets 50 invincible ticks and `bossFrame` is reset to 0. The draw code flashes white and red on particular `bossFrame` values. Enemy's area attack fires when `bossFrame == 15`, killing regular units and taking health from bosses. The "boss" naming probably comes from that side effect, but the state is really the ultimate animation itself. So I'm renaming the fields to `ultimateActive`, `ultimateFrame` and `ultimateFrames`. I'm not adding a wrapper or an accessor, because every reader is a direct field access.

This is a pure rename, so every reference has to move together: GameScene's reset, key handling and drawing; Enemy's frame-15 check; and this test's waitFor helper and assertions. The test should still pin down the same behaviour. At 59 energy the special is refused and the label reads "必杀冷却中...". At 60 energy it activates. Once it ends, the cooldown label is back.